In the lyrics panel, tapping a line whose text appears more than once jumps to the first line with that text, not to the one tapped. A refrain late in a song sends playback back to its earlier occurrence. Tapping any line should seek to that line's own time.

Right now LyricsPanel builds an onLine callback that receives only the tapped row's text. It loops over `lines` and calls onSeek with the timeMs of the first LyricLine whose text matches. ClickAction's default branch passes `((LyricLine) payload).text` into that callback. The text is the only thing that links a row to its timing, so repeated lines cannot be told apart. The fix is to pass the LyricLine object itself through ClickAction and let onLine seek straight to its timeMs. Passing an index would also work, but the payload is already the line. Handing it over whole removes both the text lookup and the chance of an ambiguous match.

The PlayerJobsTest lyrics case needs a .lrc file in which "Le jour se lève" appears twice, at 00:00 and at 02:00. After tapping "La mer monte" and checking 60 s, the test should tap the last matching row and expect about 120 s, not 0.